The privy challenge bottom sheet view still relies on the app-specific helpers `ContextColors` and `toPixels` from the support module. Other views in the codebase are moving off these in-house wrappers. This view should get its background color and list spacing from the standard AndroidX color lookup and the shared dp conversion. How it looks should stay the same: a transparent background and 24 dp spacing between fields.

Right now the view's init inflates the sheet layout and sets a transparent background through `ContextColors.getColor`. It then configures the fields `EpoxyRecyclerView` with a vertical `LinearLayoutManager` and a `LinearSpacingDecoration` whose spacing comes from `24.toPixels(context).toInt()`. Nothing is functionally wrong. The problem is that these two helpers are the kind of app-local indirection that neighbouring files are shedding, such as the edit-text wrapper dropping `DimensionConverter` and `GlobalFocusListener`. Keeping them here ties this view to them.

I'll swap `ContextColors.getColor` for `ContextCompat.getColor` with the same context and `R.color.transparent` arguments. I'll also switch the spacing to `24.dpToPx(...)`, keeping the `.toInt()` and the same context reference. One thing to confirm is that `dpToPx` on an `Int` takes a `Context` and returns a type with `toInt()`, the way `toPixels` did. I also need to check that it rounds the same way, so the spacing doesn't shift by a pixel on fractional densities. I'm not restructuring the view or introducing a new wrapper, because the point is to depend on fewer custom helpers. A quick check should confirm that the sheet still renders transparent and that the gap between field rows still equals 24 dp in pixels on a couple of densities.